When a merchant check runs, older open differences beyond roughly the first 4000 are never picked up again. They keep their stale check code and are left out of the new check. Every earlier difference for the merchant should be carried into the run, however many there are.

In MerchantCheckPoolServiceImpl, the diffCheck loop fetches a batch of existing check-pool rows, returns once a batch is empty, and splits each batch into chunks of 1000 for processing. Nothing inside the loop sets currentSize or maxId from the batch it just read. So the loop condition and the id cursor probably never move forward. Either the loop stops after the first page, or it reads the same page again. Either way, differences past the first page keep their old check code. The fix is to set currentSize to the batch size and maxId to the id of the last row after each fetch.

This keyset approach relies on the query returning rows in ascending id order. I still need to confirm that, because the last row's id is only the right cursor under that ordering. When the total is an exact multiple of the page size, the next fetch comes back empty and the existing isEmpty return ends the loop.

The test seeds 4100 stale rows with check code H39-OLD and runs merchantBaseTask. It then asserts that no row for the merchant still carries that code, which pins down that every page past the first is processed.